Passing true for reverseDrawingOrder to the pager's setPageTransformer flips the order in which the pages are drawn. We want the pages always drawn in their own order, whatever the flag says. Existing callers should keep compiling unchanged, and the transformer should still style the pages.

Today setPageTransformer stores the flag in reverseDrawing and calls setChildrenDrawingOrderEnabled with it. The getChildDrawingOrder override then returns childCount - 1 - i. That reverses the child index order, which is probably not the same as page position order, because the pager can add page views in whatever order it builds them. So the "reverse" is at best a rough guess. The simplest fix is to drop the field, the setChildrenDrawingOrderEnabled call and the override. Then the view group draws its children in their natural order.

I keep the boolean parameter so every caller still compiles. I also update the Javadoc to say pages are drawn in their own order, and to keep the note that a removed transformer leaves pages styled until they are rebuilt. The method still stores the transformer and calls transformPages, so styling works as before, and null still removes the transformer. A test should pass true and false and check that the drawing order matches the child order in both cases. It should also check that transformPages still runs when the transformer is set or cleared.